On a movie's details screen, when the movie has a trailer, the trailer section shows up with its "Trailer" label and the inline player. Tapping that area does nothing, though, so there is no way to watch the trailer full screen. A tap on the trailer area should open the app's full-screen YouTube trailer player on the same video, so users can watch it properly.

In the observer that fills the movie details screen, the trailer branch makes `binding.trailerLayout` visible, sets the label to "Trailer", and adds a `TrailerPlayerListener` to `youTubePlayerView` for the movie. Nothing in that branch puts a click handler on the trailer area. That is why tapping it gives no response. The app already has a full-screen player activity, `YoutubePlayer`. I will start it with an Intent whose "link" extra carries `movie.getTrailerId()`, so the full-screen player loads the same video as the inline one. The key name has to match what `YoutubePlayer` reads. Probably it reads "link", but I should confirm that before relying on it.

I will attach the listener to `binding.topContainer` inside the same trailer branch. That way it only exists for movies that actually have a trailer, and screens without one keep a container that does nothing when tapped. This needs two new imports: `android.content.Intent` and `YoutubePlayer`. A test should open a movie that has a trailer, tap `topContainer`, and check that the next started activity is `YoutubePlayer` with the "link" extra equal to the trailer id. It should also check that a movie without a trailer starts nothing when tapped.